Deleting a stored app id can silently do nothing. This happens in a process that has stored an id but has not looked one up yet, so the id is still there later. A delete should always remove the stored id, whatever else the process has already done.

Right now `deleAppId` returns early unless both `pakgNameAndAppid` and `virtualSharedPreferences` are non-null. Its doc comment says so. If a process has only called `putAppId`, the in-memory map is probably still null. The delete then bails out and the preference key survives, so a fresh lookup finds the id again. I don't want the delete to depend on the map at all. It only needs the preference store, so when that is null I open it from `PreferenceStore.INSTANCE` under `SHAHE_PKG_APPID`. I still return if the store is null after that. The map and `PackageRecords` cleanup runs only when the map exists and holds the package. The preference key is removed either way. I also update the doc comment.

The test should reset both statics to null, put "com.game.b", and delete it. Then it resets the statics again, so `getAppId` has to read from the preference store, and it asserts null.